The radio screen's stream-metadata callback no longer fits the reworked track-info flow. It should close the progress dialog, clear the running look-up and the pending track, and show the item's description with the scroll reset, the same way the file and no-metadata paths do.

Today ActivityStreamMetadataCallback implements onStreamMetadata. It calls clearPlayButtonState, then fills trackInfoIcon from the item and builds a bitmap with initializeTrackInfoBitmap. At the end it calls clearAboutButtonState before showing dialog 2. The other paths that open this dialog, Radio19782TrackInfoCallback and Radio19782NoMetadataRunnable, now do the same job in another way. They clear the load task and the pending track through static helpers on Radio19782, set trackInfoDescription from the item, and call resetTrackInfoScroll so the scroll offset that RadioScrollRunnable restores starts fresh. This callback should follow that order instead of keeping its own icon handling.

The method probably needs renaming to onMetadata to match MetadataListener2, and that interface and its callers still need a look. I am not changing the null or empty-metadata check. A test should confirm that dialog 3 goes away, the load task is cleared and showingTrackInfo is set. It should also confirm that the title falls back to the item's title when the metadata is null or StreamMetadata.empty(), and that the description comes from the item.